The payment-auth helper reads and writes several wrong configuration fields, so parts of the 2FA flow misbehave. The flow-mode-1 merchant-disabled check looks for the session id in the wrong callback URL value. Login detection for net banking reads the wrong device id field. The pay-PIN flag from session data lands in the wrong config setting. The bank phone hash is computed from the email, not the phone number. The net banking account id is stored as an invoice number. Each spot should use the field its comments and the rest of the SDK expect, so these checks give correct results.

Today the helper wires session and config values through accessors that do not match what the rest of the SDK uses. In flow mode 1, the merchant-disabled check passes `config.getCallbackUrl2()` to `SdkUtils.containsCsvValue` together with the session id. When the id is found, the activity finishes with code 5000. Net banking login detection compares `config.getDeviceId2()` against "login" ignoring case. It is unclear what the suffixed variants hold as distinct values. For these two checks the intended fields are probably the plain `getCallbackUrl()` and `getDeviceId()`. The neighbouring fragment code is being moved to `getDeviceId()` for the same "login" test, and both places should agree.

The data-copy paths have the same kind of mismatch. When session data is copied into config, `sessionData.isPayPinSet()` is passed to `setPinEnabled`. The value should go to `setRotateBiometricKey`. In the account loop, `account.getNetBankingAccountId()` is written through `setInvoiceNumber`. It belongs in `setAuthToken`. In the bank-side hash computation, `SdkUtils.decryptValue` receives `config.getEmail()` where it needs the phone number. The comment says the result is compared, trimmed and case-insensitive, against a bank phone hash, and a mismatch finishes with 5001. So an email input can never match and wrongly fails the flow. Other parts of the SDK are moving from `getEmail()` to `getPhone()` for phone hashing and consent text. This helper should do the same.

I am fixing each call site rather than adding translation layers or renaming fields across the model. The problem is a wrong pairing at the point of use, and the correct accessors already exist. The `progressCallback` field also moves from `ImageRequest2.ImageCallback` to `ResultCallback2`. Its `onResult(int, Object)` body stays as it is, so this is a change of type only. I still need to confirm that whoever passes `progressCallback` into the image request accepts `ResultCallback2`.

Edge cases matter here. The merchant-disabled check runs before any timeout check and only in flow mode 1. A null or empty callback URL should still fall through, which depends on `containsCsvValue` handling it; I should check that. The hash is computed only when `config.getBankName()` has a value, and that guard stays. Login detection stays limited to net banking, so `loginFlow` still implies `netBanking`. Beyond this file, I need to check that all other readers of the rotate-biometric flag, the auth token and the phone field agree with these writes. WebBridge now stores the SDK mode and phone hash in their own fields instead of the auth token and OTP fields. That makes the auth token free for the account id, but it still needs a look.

Tests should cover several cases. Flow mode 1 with the session id present in `getCallbackUrl()` should finish with 5000. A "LOGIN" device id should set `loginFlow` for net banking only. The phone value, salt and account ref should produce a hash that matches, so the flow does not finish with 5001. After the copy steps, `isPayPinSet` and the net banking account id should appear in the rotate-biometric flag and the auth token.